The season screen picks the selected season's links for the current quality in two places: when a season or episode button is tapped, and when a new quality is chosen. Both copies hold the same chain of checks over the four link lists, so a fix or a new quality level has to be made twice and the two can drift apart. I want that choice made in one place, with the same results as today.

Right now OnClickSezon starts with an empty ArrayList. It then overwrites it with firstLinks, secondLinks, thirdLinks or fourthLinks of seasons.get(selectedSeason), depending on whether quality is 0, 1, 2 or 3. The quality click handler sets quality from the view's content description, cancels qualityDialog, and runs the same four-way chain. It turns the result into a String array for player.setUrls and calls showEpisodes. I'll move the chain into one private helper that returns the list, and call it from both places. The helper is static, so I need to confirm that quality, seasons and selectedSeason are static fields; they probably are, since the handlers read them freely. In OnClickSezon the call has to come after selectedSeason may have been updated from the button's position, just where the chain runs now. An enum or an array of link lists would be neater, but that means touching the season type, which this tidy-up doesn't need.

Behaviour should stay the same. A quality outside 0 to 3 still gives an empty list, so the player gets no URLs and the strip shows nothing. The helper hands back the season's own list, not a copy, just as the inline code did. A test should check that each quality 0 to 3 yields the matching list on both paths, and that an out-of-range quality gives an empty list. It should also check that setUrls gets an array with the same order and length.